The back button on the market order list screen does nothing. The binding wires the click handler to a header back view id that the screen's layout probably no longer uses. As a result, users cannot leave the order list the normal way. Tapping back should close the screen.

MarketOrderListActivity_ViewBinding looks up the back view with Utils.findRequiredView against R.id.iv_header_back. It stores that view as viewBack and attaches an OrderListBackListener to it. The header the order list now inflates probably names its back arrow ivBack instead. If that is true, the required lookup fails, or the listener sits on a view the user never sees, so back does nothing. I will check the layout to confirm which id it really has.

The fix is narrow. I point the lookup at R.id.ivBack and keep the same "method 'onViewClicked'" description, the viewBack field and the listener wiring. I am not renaming the id in the layout, because other screens probably share that header and already use ivBack. I still need to check that unbind clears the listener on viewBack. A Robolectric test should open the order list, tap R.id.ivBack and assert that the activity is finishing.